The cart DAO's default methods still use field names that CartItem no longer has, such as name, stock, maxQuantity, variantId, note, updatedAt and modifiedAt. Items are now stored in cart_table with product_name, inventory, add_timestamp and updation_timestamp columns, and there are no columns for note, variant or stock. The cart logic needs to work against the item as it is now stored, so the cart builds and behaves correctly. That covers refreshing product fields, adding with a limit check, and merging an incoming item with a stored one. The per-item limit must come from inventory.

Three default bodies in CartDao read fields that CartItem no longer has. The bulk field refresh passes it.stock, it.variantId, it.maxQuantity, it.note and it.name into updateProductFields. The add path gates on item.maxQuantity and stamps updatedAt and modifiedAt. The merge path builds a CartItem with variantId, note, stock, name, maxQuantity, modifiedAt and updatedAt. The item now carries productName, inventory, addTimestamp and updationTimestamp, and cart_table has no note, variant or stock column. The merge also has an outright bug: it sets maxQuantity = newVariant, so the variant id becomes the limit.

I am treating inventory as the limit and not keeping a separate cap. It is the only per-item bound the row stores. In the refresh, maxQuantity becomes it.inventory. The stock argument becomes it.inventory ?: 0, because that parameter still wants a non-null value. variantId and note are passed as null. The implementation leaves those fields untouched anyway. The adder blocks an insert when inventory == 0. Its when-branch matches a stored quantity equal to item.inventory. On insert, both updationTimestamp and addTimestamp get the current timestamp. The merge drops the variant, note and stock fields. productName, inventory, unit, price and mrp fall back to the stored value when the incoming one is null. addTimestamp keeps the incoming or stored value, and updationTimestamp is reset to now. That replaces the variant-as-limit bug with the incoming or stored inventory.

Null handling matters here. A null inventory does not equal 0, so an item with unknown inventory is still inserted. The null quantity case is handled first, so a null inventory never matches a stored count and never blocks an increment. The quantity normalisation stays as it is: a positive value is kept, and anything else becomes 1. The nearby comments still talk about maxQuantity, updatedAt and modifiedAt, so they probably need renaming. Callers elsewhere that key on itemId or id have to switch to productId to match.

A test should pin down these cases:
- An add with inventory 0 and no stored row returns ITEM_MAX_REACHED.
- An add whose stored quantity equals inventory returns ITEM_MAX_REACHED.
- An add with null inventory inserts with quantity 1.
- A merge with null incoming inventory and productName keeps the stored values, preserves addTimestamp and refreshes updationTimestamp.